The class in app.assistant named ChoiceHandler does much more than handle choices. It owns text-to-speech, speech state, pending prompts and the UI expanded flag. The name misleads anyone reading or extending the assistant, so it should be called VoiceAssistant everywhere it is referenced.

Today the summary extractor, a private function that picks the last line starting with 🔊 and speaks it, takes its owner as a ChoiceHandler. Its launch-block wrapper SummaryExtractor stores the same type. Across the package that type also holds textToSpeech, speech, pendingChoice, setActive, startChoice, clearChoice, configure and an expanded flag. It is really the voice assistant, and choice handling is only one part of it. I'll rename the type to VoiceAssistant instead of splitting it, because splitting would change behaviour and ownership, and all I want here is a clearer name.

In this file only the two parameter types change. The logic stays as it is. Every other holder has to move with it: the speak, prompt, pending, release and apply-voice job classes, SpeakInitListener, JsonStateContinuation, delayedStatusReset, SessionList, and the cast in SiteActionRunner. Stale imports and comments also need a look. A parameter in SpeakAnnouncementJob named promptChoiceHandler should become owner. A compile of the whole module is the real check. Any existing speech and choice tests should still pass unchanged.